On the create-course screen, spinning the third-level course category wheel crashes the app when no second-level category is selected. Also, when loading course categories returns an error code, the progress indicator stays on screen forever. Both should fail gracefully instead.

When the third-level wheel (mViewSub3) changes, the handler looks up mThreeDatasMap.get(mCurrentTwoName) and indexes it with newValue. If the second level is empty, mCurrentTwoName is the empty string, so there is probably no entry for it, the lookup returns null, and indexing it throws. The fix is to guard on the empty name and set mCurrentThreeName to "" in that case. The existing null check on mCurrentThreeTreeId then still decides whether course_category_id is updated. I check for the empty string rather than for a null map result, because that is the state the wheels produce. A null name would still fail, so I need to confirm mCurrentTwoName always starts as "".

In the category result handler, mProgressHUD is probably only dismissed further down, on paths that follow the success branch. On a non-zero code it stays up. I dismiss it early for any non-zero code, checking that the HUD is not null. I also need to check that the success path does not dismiss it a second time. Tests should cover spinning the third wheel with an empty second level, and a response with a non-zero code that hides the HUD.